When nothing is picked in the album screen, pressing the Next button gives the user no feedback. They can't tell why nothing happens. Tapping Next with an empty selection should show a short message, "Select at least one item", so the user knows to pick something first.

In the album screen, the next_step button does nothing useful while the selection is empty, and the user gets no hint about what's missing. The existing test in AlbumActivityTest opens the activity with a max count of 2 and then picks items through media_pick_num_area. It never presses Next before anything is picked, so that silent state is never exercised. The empty-selection path needs a clear message, and a Toast fits the way the screen already reports limits to the user.

For the test, I'll make it a real finger on Next. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, built with SystemClock.uptimeMillis(), rather than calling performClick(). That way it still passes if the button reacts to touch instead of to a click listener, and fails if it has been turned off while empty. After the touch it idles the main looper and asserts that ShadowToast's latest text is exactly "Select at least one item". The picking steps that follow stay the same, so the later assertions still cover the normal path. The production side still needs checking: next_step must accept touches while empty, and the string resource must match that text.